The album picker in JiePhotoMain is launched with the literal request code 4, and onActivityResult matches a bare `case 4`. The two must agree by hand. I want them tied to one shared definition, so a change to one cannot silently stop album results from being applied.

Right now, when the add slot is tapped, JiePhotoMain starts SelectPhotoAlbumActivity with startActivityForResult(mIntent, 4). In onActivityResult, when the result is RESULT_OK, `case 4` handles the album result. A comment next to the launch warns that the two 4s must stay equal, which shows how fragile this is. If someone edits only one of them, the picked photos are dropped without any error. I'll make both sites use a named constant, LOCAL_PICTURE, on PhotoUtils. That puts the code in one place with a meaningful name. Other photo flows in the project can probably use the same constant too. I'm not giving the class its own private field, because a shared constant fits better if other screens pick from the album as well.

PhotoUtils has to define LOCAL_PICTURE as a compile-time int constant, or it can't be used as a case label. I'll keep its value at 4, but I still need to check that no other request code in this activity uses 4. The null checks on data, extras and list stay as they are. A test should launch the picker, return RESULT_OK with a list, and confirm the bar updates. It should also confirm that a cancelled pick leaves the bar unchanged.